The fundamentals window lets me move through the session's contracts, and it already has an order filter for the contract shown. It still shows none of that contract's orders, though. To see orders I have to switch to another window and look for them there. I want an orders table in the fundamentals window, under the group and contract lists. It should list the session's orders for the contract currently shown, follow Back and Forward, and be empty while no contract's orders apply. Order hot keys should also work in that window, as they do in other order windows.

Right now FundamentalsController holds the session, the frame, the view, the navigation history, the config page, a FundamentalsOrderFilter and a dialog handler. The filter already works. Given the contract shown, it accepts orders for that symbol and rejects others, so MSFT is accepted and IBM is not. Nothing displays what it accepts, though. The view is just two lists side by side, and the controller has neither a table model nor any hot-key wiring. The filter logic is correct but goes unused.

I'm giving the controller its own OrdersModel built on the session, and exposing it through getTableModel. That way the view's OrdersTable can put it in a TableLayoutView using the "orders" layout, with the same columns as the main orders table. The other option would be to reuse the session's shared orders model directly. Filtering that in place would change what every other window sees, so instead the window gets its own model. The view refills it from the session's rows whenever navigation changes or the session's model fires. For hot keys, the new OrderHotkeyHandler base class needs a frame, a HotkeyMgr, columns and selection checks. So the controller owns a HotkeyMgr and a FundamentalsHotkeyHandler and exposes both, and OrdersModel gains getColumns so the handler can answer that part. Constructing the model before the view matters. The view's constructor calls owner.getTableModel() while building OrdersTable, so orders must be assigned first.

Trades from this window act on single contracts, never on combos. I'm adding a small LegCountFilter that accepts only a leg count of 0, reachable through the static filterOf helper in the same style as sessionOf. Whatever code consumes executions can use it to skip multi-leg ones. Which caller uses it still needs checking.

There are edge cases. With no contract shown, or with a contract that has no orders, the table must be empty. Navigating back has to repopulate the table rather than leave stale rows. The test places orders on every non-ES contract and waits for two rows in the session model. It should then check that the window's model holds one row, with MSFT in tag 55, while MSFT is shown. After going Back it should show the IBM row, and at ES it should have zero rows.